The logout use case forces its completion side effects onto the Android main thread. This ties domain logic to the Android UI scheduler and makes it awkward to test or reuse. Logout should leave threading to its callers while still clearing session state on completion.

Right now `LogoutUseCaseImpl.invoke()` calls `accountDataManager.deleteAccount()` and then `observeOn(AndroidSchedulers.mainThread())` before `doOnComplete`. That block clears `deepLinkCoordinator` and `deepLinkAuthCoordinator` and probably does more work after those calls. So every subscriber gets main-thread delivery, whether it wants that or not. A use case in the model layer should not choose a scheduler. It couples the class to the RxAndroid main looper, and unit tests need a scheduler override just to watch completion. I will drop the `observeOn` call and the `AndroidSchedulers` import, so the completion callbacks run on whatever thread `deleteAccount()` completes on.

The risk is that something inside `doOnComplete` needs the main thread, for example an analytics call or a coordinator that touches UI state. Those need a look. Every caller of the use case also has to apply its own `observeOn(AndroidSchedulers.mainThread())` before anything that reaches the UI. That is probably the other files changing. A test should confirm that both coordinators are cleared on completion without any scheduler hooks installed.